The welfare page tests cover a tap on today's sign-in line opening the sign page with auto-sign on, but nothing covers a user who is signed out. A signed-out user should not be sent to the sign page, because signing in to a daily task makes no sense without an account. I want a test that fixes this rule so a later change to the page cannot quietly break it. The test class's description should also say that the sign page does not open for a signed-out user.

Today the test class opens WelfareFragment over EarnBeansCenterActivity. It waits for the welfare list, taps llWelfareSignContainer, waits for nextStartedActivity and checks that it is SignTaskActivity with the "autoSign" extra set to true. Only a signed-in user is tried. The fragment's click handler probably already checks the login status before it starts the sign page, and I still need to confirm that. I only plan a test, so it has to pass against the current behaviour.

The new test opens the fragment the same way and waits until the adapter's itemCount is 2, so the list is fully loaded. Only then does it call SystemUserCache.setLoginStatus(false). Doing it after loading keeps the signed-out state from changing what the list shows, so the tap is the only thing being judged. I can't reuse runUntil to check the result. It waits for a non-null value, so here it would just wait until it times out. Instead I tap, run shadowOf(Looper.getMainLooper()).idle() so any posted work finishes, and assert that nextStartedActivity is null. That pins down that no activity at all starts, not only that the sign page doesn't.

The test needs imports for Looper, SystemUserCache and assertNull. I also change the class comment to mention the signed-out case. Nothing outside this test class should need to change. I should check that the login status set here does not carry over into other tests.